DecodePathCache refers to its cached path type through an unclear name, `t_2` imported from `q4`, in the EMPTY_PATH sentinel, the cache map, and the signatures of getDecodePath, isEmptyPath and putDecodePath. Anyone reading or calling this cache cannot tell what kind of object it stores or returns without chasing that import. The cache should express its API in terms of Glide's own LoadPath type, so its purpose is clear at a glance and callers work with the same path type the rest of the engine uses. Caching behaviour itself should not change.

Right now DecodePathCache keeps an ArrayMap from `k_2` keys to `t_2<?, ?, ?>` values. It holds an EMPTY_PATH sentinel built from Object classes, a singleton DecodePath list, a UnitTranscoder and a null pool. getDecodePath looks up under a lock on the cache, records the key in cachedKey, and casts the result to the caller's generic types. putDecodePath stores a fresh key, and isEmptyPath compares against the sentinel with equals. `t_2` is constructed with three classes, a list of DecodePath and a trailing null, which probably matches LoadPath's constructor. So the type seems to be a load path under an unclear name.

My plan is to swap the import for com.bumptech.glide.load.engine.LoadPath and use it wherever `t_2` appears: the sentinel declaration and its constructor call, the map's value type, the return type of getDecodePath, the local result variable, the unchecked cast, and the parameters of isEmptyPath and putDecodePath. I'm leaving `k_2` alone, because that is a separate naming question and the lookup and locking logic doesn't depend on it. I'm not adding a type alias or wrapper either. The simplest fix is to name the real type directly.

The important part is outside this file. Every caller that passes or receives these paths, most likely the code that builds load paths and then calls getDecodePath and putDecodePath, has to use LoadPath as well. Otherwise the code will not compile. I still need to check whether `q4.t_2` is used anywhere else, and whether it is really the same class as LoadPath or a parallel one, since a mismatch would break the EMPTY_PATH constructor call. isEmptyPath depends on equals, so if LoadPath overrides equals in a different way, the sentinel check could behave differently. That needs a look.

For tests, I want a stored path to come back from getDecodePath for the same class triple. An unstored triple should return null. Storing null should map to EMPTY_PATH, if that is what putDecodePath does, which I still need to confirm in its body, and isEmptyPath should report true for it and false for a real LoadPath.